Today, when the system recreates the exterior gallery fragment, for example after a rotation or after the process is restored, the fragment forgets which car model it was opened for. It falls back to Freestyle. Its grid adapter also returns the array length from both getItem and getItemId, not the item and its position. The gallery should keep showing the chosen model across recreation, and the adapter should report real items and ids.

Right now Gallery_exterior takes categoryIndex through its int constructor and stores it only in a field. When the framework recreates the fragment it calls the no-arg constructor, so categoryIndex keeps its default of 0, and the switch in onCreateView picks freestyleUrls whatever model the user chose. I'll put the index into an arguments Bundle in the int constructor. In onCreateView I'll read it back before the switch, and only when getArguments() is non-null, so that a plain no-arg construction still defaults to Freestyle. The existing int constructor and its @SuppressLint stay, because callers probably create the fragment as new Gallery_exterior(position). Adding arguments keeps their call sites as they are, whereas a static factory would mean changing every caller. The same fix belongs in the sibling fragments that take an index: Gallery_interior, Gallery, Details, Price_list, Compare_2 and the color variant. Otherwise one tab would survive recreation and the others would not.

In MyAdapter, getItem returns urls.length and getItemId returns the same value, so every row reports one identical id. I'll return urls[position] and position instead. For tests, I'd recreate the fragment with a non-zero index and check that it shows the matching URLs. I'd also check that getItemId differs between positions.